The class in com.app.tgtg.views called Canceller is really a loading overlay. It is a non-cancelable dialog with a progress bar that blocks the screen until it is hidden, so the name misleads anyone reading call sites. Rename it everywhere it is used, with no change in behaviour.

Canceller wraps a Dialog whose content is a ProgressBar, with setCancelable(false). Callers show it while work is in flight and then hide or cancel it. The name suggests a cancellation token, not a blocking spinner. I'm renaming the class to LoadingOverlay and updating every reference. That covers the ChangePasswordActivity import and construction, the ChangePasswordViewModel field type, StoreViewActivity, OrderActivity, JoinTgtgFragment, EmbeddedCheckoutFragment and the Java observers and runnables that read loadingDialog or canceller.

I'm keeping field names such as viewModel.canceller and BrowseScreen.canceller as they are. Renaming those would widen the change and touch Java callers that reach the fields directly, like BusinessModeRunnable. Local variables and comments that say "canceller" can be updated, though. The show, hide and cancel methods keep their signatures, so runtime behaviour is unchanged. A clean build is the main check, plus a quick manual pass to confirm the overlay still appears and dismisses on the change-password screen. Other unshown users of the old name probably still need a look.